The search screen for professionals has misleading names in its search code. The selected sub-category is held in a variable called "man", apparently carried over from the cars screen. Plain typed prices are held in names ending in "Id", as if they were list IDs. When a search is saved, the category is passed as the bare number 3. Readers cannot tell what these values mean, and the number is easy to get wrong. The sibling search screens have the same problems. The code should read clearly, and searches must run and save exactly as they do now.

In the search method, the selected sub-category is fetched into a local named man, and its mId becomes subCatId. The two price fields are read into priceFromId and priceToId. Each is set to "0" when it is empty or not all digits. Both are then parsed, and if To is non-zero and From is greater, they are swapped. A parse failure is swallowed, and the values go through as they are. Those strings go into IphoneSpecialistsSearch and then into db.prepareQueryToSave(3, ...), together with type, sub-category, area, sub-area and free text. Further down, in the area-list building, a temporary boldValue holds totalAreaValues.size() only to be added to boldValues on the next line.

None of this is a behaviour bug. The trouble is that the names lie. man is a sub-category, not a manufacturer. The prices are free text the user types, not IDs picked from a list. The literal 3 means nothing to whoever reads the save call, and each search screen carries its own number (1, 4, 5 elsewhere). A wrong digit would quietly file saved queries under the wrong category. So I'm renaming man to subCat and the prices to priceFrom and priceTo. I'm replacing the 3 with a named constant on RenvoNiaApp, CATEGORY_PROS, and inlining the bold index. I'm doing the same kind of cleanup in SearchYad2, SearchFood, SearchPets and SearchCars so the screens stay consistent.

I could make an enum or move the save call into the base Search class. That would touch the DBAdapter signature and how stored rows are read back. That is a larger change than a naming fix warrants. A static int constant keeps prepareQueryToSave's int parameter unchanged, and the stored values stay the same. The key point is that CATEGORY_PROS must equal 3, and the other constants must equal the literals they replace. Otherwise searches already saved on devices would no longer line up with their category. I still need to check where these numbers are read back when a saved query is restored. If that side also uses bare literals, it should use the same constants.

The renames must not change behaviour. The swap block must swap exactly the same pair. The parse-failure path must leave the strings untouched. The array handed to prepareQueryToSave must keep its order, because the comment says it mirrors the IphoneSpecialistsSearch arguments after the first two. The saved prices must still be the post-swap values. Inlining boldValue gives the same index, because the size is still read before addAll.

A test should pin down the outward results. Saving a professionals search still records category 3, with the string array in the same order as before. A reversed range like 500 to 100 is sent and saved as 100 to 500. A To of "0" or non-digit text leaves From alone. A digit string too large for an int goes through unswapped. For the area list, the bold indices should still point at the first entry of each area's sub-area block.